The attribute panel controller is out of step with the sheets and callbacks around it. The colour-picker callbacks for the text background and the background border need a way to open the picker on the stored colour with the right picker type. Today they have no entry point on the controller under the name they use. The start, end and top padding getters also ask the stroke, border and corner sheets for their peek height in a way those sheets may no longer support. Both need fixing so the editor builds and behaves as before. The controller's panel and stroke-sheet handles should also be visible only inside the module.

Right now the controller builds its outline panel directly, as OutlinePanel(activity, binding.panel), inside a Lazy. It keeps that Lazy next to a delegated panel property so that isInitialized() can be checked without creating the panel. The three padding getters read getPeekHeightPx() from strokePanel, borderPanel and cornerPanel. Each falls back to 0 when the sheet is null, then adds a 16dp margin converted with the system density. The colour picker is reachable only as showSizePanel(color, type).

The new callback that opens the picker on a stored border or background colour calls owner.showColorPicker(color, type), using type 7 for the border and 6 for the text background. I'd rather add a thin alias that forwards to showSizePanel than rename showSizePanel. Other callers probably still use the old name, and the alias sits well with the existing ones like showAttributePanel and showBackgroundPanel. For the padding, each sheet's height accessor seems to have its own name: peakHeight() on the stroke sheet, computeHeight() on the border controller, and computeSheetHeight() on the corner sheet. I still need to confirm those against the sheet classes. Each one should return the same peek height in pixels that getPeekHeightPx() did, or the padding sums will change.

I'm routing panel creation through ViewResetHandler(this, 3).invoke() cast to OutlinePanel, so construction follows the shared per-kind pattern. I still need to check that kind 3 really produces an OutlinePanel for this controller. If it doesn't, the cast fails on first access to panel. Keeping lazyPanel a Lazy means isInitialized() still works without creating anything. Marking lazyPanel, panel and strokePanel internal narrows their reach. Any callers outside the module would then break, so I should search for them.

Tests should check three things. First, showColorPicker passes colour and type to showSizePanel unchanged, including types 6 and 7. Second, each padding getter returns 0 plus the margin when its sheet is null, and the sheet's height plus the margin otherwise. Third, lazyPanel stays uninitialized until panel is first read, and then holds an OutlinePanel.